The list fragments read their tab arguments (position, name, and in the list view also id and type) using literal strings such as "key_head_position". If these drift from the keys the tab pager writes, the fragments quietly fall back to defaults and show the wrong tab. The keys need one shared source.

Right now ListSearchFragment.onCreate pulls positionTab and name out of getArguments() with hard-coded keys, "key_head_position" and "key_head_name". ListFragment does the same and also reads "key_head_id" and "key_head_type". The pager that builds these bundles probably uses matching literals of its own. A typo or rename on either side fails silently, because getInt falls back to 0 and getString falls back to "". I want the keys declared once, as public constants on MainPagerAdapter, since it is the class that fills the arguments. Both fragments will then reference those constants. I am choosing that over a separate keys class because it keeps the writer and the readers tied together.

Default values and the null check on getArguments() stay as they are. The key strings should keep their current values, so existing bundles still resolve. That needs a look wherever else these literals appear. MainPagerAdapter needs the constants added, and its own bundle-building should use them. A test should pin down that a fragment created through the adapter gets the correct position and name.